Several view holders and activities look up their views through a separate `ViewIds` holder, which is referenced in inconsistent ways: `ViewIds.id`, `ViewIds.Ids`, plain `ViewIds`, and `AppResources.ViewIds`. This should go. Every view lookup should resolve through the generated `R.id` resource identifiers, so the IDs always match the inflated layouts and the code stays consistent.

In `FriendGroupViewHolder`, the constructor finds the avatar and delete `CircleImageView`s with `ViewIds.id.mImgFriendGroup` and `ViewIds.id.mImgDelete`. The `R` class is already imported here, since this file depends on the project's resources anyway. I don't see why a second ID holder is needed. The files reach it through different nestings (`ViewIds.id`, `ViewIds.Ids`, flat `ViewIds`, `AppResources.ViewIds`), and if those values ever differ from what aapt generates, `findViewById` quietly returns null. Switching to `R.id.mImgFriendGroup` and `R.id.mImgDelete` ties the lookup straight to the layout.

With no remaining use, the `ViewIds` import goes away. I'm applying the same switch in `FriendListAdapter`, `UserAdapter`, `UserSeenAdapter`, `FriendSeenAdapter`, `MessengerGroupActivity`, `ContactActivity` and the other callers. Before deleting `ViewIds`, I still need to search for any remaining references. Every name I switch to must exist as an ID in the relevant layout, or the build fails. A test should inflate each item layout and check that both views in this holder are non-null.